The orientation constants in ILocalVideoView carry Javadoc blocks that repeat what the inline comments already say and split up the list of values. The constants should read as one compact, uniform block, with only the existing short inline notes left to explain them.

Right now ILocalVideoView declares ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and then the 10–13 variants. Two multi-line Javadoc comments sit between them. One says the values are not contiguous. The other says 13 is portrait sent with a landscape ratio while 11 uses a portrait ratio. The second point is already covered by the trailing comments on ORIENTATION_PORTRAIT_9_16 and ORIENTATION_PORTRAIT_16_9. The first is plain from reading the literals. The blocks add length without adding information, and only some constants have them, so the block looks uneven.

I'm only removing those two comment blocks. The constant names, their values and the inline remarks stay exactly as they are, so behaviour and the interface's binary contract don't change. I considered moving the non-contiguity note into an inline comment, but the values stand right beside each other, so it isn't needed. Nothing else depends on comments, and no test is needed beyond the project still compiling.